The cache interceptor never uses the cache it is given, because the constructor argument is thrown away, so configured caching has no effect. Also, when a stored candidate response turns out to be unusable, or the network call fails, that candidate's body is left open and leaks resources. Caching should work as configured, and unused cached bodies should always be released.

Right now CacheInterceptor takes an InternalCache in its constructor but initialises its `cache` property to null. The comment there even says so. As a result every `cache?.` call is a no-op, and the `cache != null` branch that reports a cache miss never runs. The fix is to initialise the property from the constructor argument, so a configured cache is honoured, and to correct the comment to match. I keep it a mutable `var` so anything that reassigns it later still works.

With a real cache in play, the candidate read from it holds an open body. When the strategy decides not to use it, cacheResponse is null while cacheCandidate is not. Nothing closes that body, so I close it quietly right after the strategy is computed. The other leak is when `chain.proceed` throws. The candidate may still be the cacheResponse waiting on a 304, and it would be abandoned. Wrapping proceed, closing the candidate's body and rethrowing covers that. I catch Throwable so unchecked failures are covered too. Closing quietly keeps a close error from hiding the original one. Tests should check three things: a configured cache is actually consulted, an unusable candidate's body gets closed, and a network exception still closes the candidate and propagates unchanged.